The page detail and paged list code uses placeholder names with a trailing "2", such as PageDetailContent2, and misleading parameter names like detailListener for a PageBlock. Readers cannot tell what these classes do. They should get descriptive names, and behaviour should stay exactly the same.

In AMSPageDetailView, each block in the lazy list is drawn by building a PageDetailContent2 and invoking it with the current composer. That class takes a SolidColor it calls contentModifier and a PageBlock it calls detailListener. Neither name fits. The first is a brush used as the background. The second is the block that gets passed to addPageItem when the user clicks. PageDetailSelectHandler repeats the detailListener name. That one is especially confusing there, because the view's real listener is also called detailListener. The list side has the same problem with PageListItemContent2 and PageListRefreshAction2.

I'm renaming these classes by role: PageDetailBlockContent, PagedListItemContent and PagedListRefreshAction. The parameters become blockBrush and block. A pure rename is enough. Merging or restructuring the classes would risk changing how the lambdas are invoked. The constructor argument order stays the same, so this call site only needs the new class name. PageListBuilder and PageListLayout have to be updated the same way. Since nothing else changes, no new test is needed. Existing checks that clicking a block still reaches addPageItem with that block should keep passing.